VideoPlayerOldActivity configures and tears down its status bar through ImmersionBar calls named f, d and b, so nobody can tell what they do. It should use the library's readable API instead, matching the other player and preview screens, and keep the same immersive behaviour.

Today, in onCreate, the activity gets an ImmersionBar for itself, calls f(false), hides the navigation bar with BarHide.FLAG_HIDE_NAVIGATION_BAR, then calls d(). In onDestroy, after super.onDestroy(), it calls b() inside a try/catch that swallows any exception. The short names are unclear on their own. Next to the same sequence elsewhere, f reads as statusBarDarkFont, d as init and b as destroy. So I switch to statusBarDarkFont(false), init() and destroy(), keeping the same order and arguments, and the catch stays as it is.

VideoPlayerActivity, MyPhotoActivity, ReciverGiftActivity and EmotionDeatilsAdapter get the same renaming, so the screens stay consistent. The early finish when there are no extras or the video_url is empty does not change. A test should check that opening the player still shows light status-bar icons with the navigation bar hidden, and that destroying the activity, including the early-finish path, runs without errors.